On the child app's sing (唱歌) page, the tests for the song-list sub-tab and the same-city (同城) sub-tab check their rows while the page's header is still fully expanded. That header takes up most of the screen, so the rows these tests read can be partly or wholly hidden. The tests should first do what a user does, swipe up so the header scrolls away under the sub-tab strip, and then check the rows with the list holding the page.

Right now the sing-page tests switch the ViewPager of ChildKtvPageFragment to a sub-tab with setCurrentItem, idle the main looper, and then go straight to the list's first children. The list sits under a collapsible header. The parent of the view with id R.id.drz is probably an AppBarLayout that starts expanded. Any check on whether the first row is on screen then depends on how tall that header is, not on the row itself. The neighbouring tabs test runs into the same thing: its per-row visibility loop only holds after a swipe. So I want one shared helper that collapses the header, and I'll make it public and static so that test can call it too. It takes the tab fragment, finds R.id.drz, casts its parent to AppBarLayout, and calls setExpanded(false, false) so nothing animates. Then it idles the main looper so layout settles before the waitFor on child count.

I prefer this over faking a swipe gesture on the RecyclerView. A fling under Robolectric depends on nested-scroll timing and is brittle. I also prefer it over scrolling the list, which would move rows instead of the header. One edge case: the helper assumes R.id.drz's direct parent is the AppBarLayout. If the layout adds a wrapper, the cast fails loudly, and that is a better outcome than passing silently. The call goes after the pager switch and idle, before the list is fetched. Afterwards the tests should pin down that rows are drawn and readable with the header collapsed, and that the sub-tab strip itself stays on screen.